On the party-branch edit screen, if the system destroys and rebuilds the screen while the photo picker is open, the returned picture loses track of which slot was tapped. The picture should still land in the slot the user chose, even after a rebuild.

DangqEdit_Activity remembers the tapped picture slot in m_iPicXh, and for the cover images it also points m_imgTemp at the tapped view. Both are plain fields. If the activity is recreated while the picker is in front, the new instance starts with default values, and the result handler has no slot to put the picture in. The fix is to save m_iPicXh in onSaveInstanceState and read it back in onRestoreInstanceState. The view reference cannot be saved, so I rebuild it from the index: values above 10 mean a cover slot, 11 maps to m_imgFm1 and anything else to m_imgFm2. I need to check that this matches how the click handler assigns the numbers.

I restore in onRestoreInstanceState rather than onCreate because it runs after onCreate has bound the views, so m_imgFm1 and m_imgFm2 are already set. Values of 10 or below keep m_imgTemp as it is. The sibling screens get the same treatment, some with their own slot tables. A test should pick a picture into a rebuilt screen and check that the restored slot receives it.